When the control-center service is destroyed, its music tile's media controller keeps listening for active-session changes and stays registered on the current session. It also keeps posting position updates. A destroyed service should stop following media sessions so nothing outlives it or runs against dead views.

Right now the factory in MediaController gets the MediaSessionManager and registers the controller as an OnActiveSessionsChangedListener. It then feeds in the current sessions, and the controller registers its SessionCallback on the chosen session. A positionTask also runs on the handler. Nothing ever undoes any of this. The manager is only a local variable in the factory, so the instance can't unregister itself later. I'll keep the manager on the controller and add a release() method. It removes the sessions listener, unregisters the callback if a session is set, and removes positionTask from the handler. An owner then calls it when it is torn down. MusicTile's onDestroy calls it only when its mediaController is non-null, because the tile may never have created one.

The test starts the service with a player session, opens the panel, and checks that the session has exactly one callback. It then destroys the service and adds a new controller to the manager. The old session must end up with no callbacks. This shows two things: release took the callback off, and the later sessions change did not reach the released controller and re-register it.